When a remote load state is reported, the mediator states for the other load types are lost. Each remote update starts over from IDLE, so earlier refresh, prepend or append mediator states disappear. A remote update should change only its own load type and keep the rest of the existing mediator state.

In the companion helper, the remote branch calls holder.computeState. It carries the source over from previousState, or uses IDLE if there is none. The mediator, though, is always built as LoadStates.IDLE.update(type, state). The result is that any mediator state recorded earlier for another load type is wiped whenever one type changes. The doc comment describes exactly this wiping, so it has to change along with the code. The non-remote branch already uses the pattern I want: update from the previous value, falling back to IDLE.

I'll make the remote branch use the same pattern, updating (previousState?.mediator ?: LoadStates.IDLE). That keeps the first remote update working when there is no prior state, or when the previous mediator is null. I'll rewrite the comment so it says remote updates build on the previous mediator. A test should send a remote update for one type, then another for a different type, and check that both survive. It should also check that the first remote update with a null mediator still starts from IDLE.